The moment report fragment still routes through an old `Router` wrapper that the rest of the moments module no longer uses. It should use ARouter directly, like its sibling screens, so the module builds against one routing library. Both of its routes must keep resolving.

Right now this fragment imports `t.Router` and calls `Router.getInstance().build(...)` in two places. One is the lazy lookup of `ILoginInfoService` at "/service_user/login_info". The other is the navigation to "/bmain/complaint_business", which carries a `ComplaintBean` parcelable built from the selected report entries. The other moments screens are moving off their `router.Router` import onto `com.alibaba.android.arouter.launcher.ARouter`. Oddly, this file imports from package `t`, not `router`, and I can't tell why. Leaving it would keep a dependency on that wrapper for a single file.

Since the call shape is identical (`getInstance().build(path)`, then `withParcelable`/`navigation()`), I only swap the import and the two receivers. I keep the paths, extras and keys such as "complaint" the same, so the target screens get the same data. I don't wrap ARouter again, because the sibling files call it directly. I still need to check whether anything else uses `t.Router` before that wrapper can be dropped. A test should confirm the service cast still succeeds and that the complaint route receives the parcelable under "complaint".